Wallpaper images in the category screen are read from the app's assets in four places: the initial image in the preview dialog, the swipe-left and swipe-right handlers, and the grid adapter's getView. Each opens an asset stream and closes it only after decoding succeeds. If opening or decoding fails partway, the stream can be left open. That leaks file handles while users browse and swipe through many images. Every asset stream should always be closed, whatever happens, without changing what the user sees.

Right now each of the four spots opens an InputStream from the assets, calls Drawable.createFromStream, and then calls in.close() explicitly before setting the drawable on the ImageView. The close sits on the success path only. If createFromStream throws, or anything else fails before that line, the stream is never closed. The surrounding catch only handles IOException, and the swipe handlers' catch blocks are empty, so nothing there cleans up either. With repeated swiping and grid scrolling, the leaked handles probably add up.

I'll convert each block to try-with-resources, declaring the stream in the try header and dropping the manual close. I could add a finally block that null-checks and closes, but that is more code to repeat four times, and close itself can throw. Try-with-resources handles both cleanly, and IOException from close still lands in the existing catch blocks. The main thing to confirm is that the project's language level and minimum Android API allow try-with-resources on InputStream; that probably needs a look at the build configuration. The catch bodies stay as they are: empty in the swipe handlers, and in getView a failed open still leaves a recycled view showing its old image.

A test should check that an asset stream is closed both on normal decode and when decoding throws. It should also check that the ImageView still receives the same drawable as before for valid paths.